Several screens still encode and decode Base64 through Base64Util2, an unclearly named helper in the `unnamed` package, while the project has its own Base64 utility under com.evtanix.util. All these callers should use the project utility, with the same output as today, so there is one maintained implementation instead of two.

In NetWorkHallNewCustom, the code builds a JSON string in jsonStringBuffer, Base64-encodes its default-charset bytes with Base64Util2.encode(..., 0), and puts the result in place of "%s" in the URL. The other callers touched alongside it use Base64Util2.encodeToString or decode with flags 0, 2 or -1. I'm moving all of them to com.evtanix.util.Base64 so the `unnamed` helper is no longer used for Base64. I'm not writing a local wrapper, because that would just keep a second implementation alive.

The method name here isn't a one-to-one swap. This file calls encode and expects a String, and the project class's string-returning method is encodeToString. I keep flag 0 exactly as it is, because changing it could change padding or line wrapping in the URL parameter. I still need to check that the project class reads 0, 2 and -1 the same way Base64Util2 did, especially the -1 that KFSJJkhWeb passes to decode. A test should compare the old and new encodings for a representative JSON payload, including one long enough that line wrapping would show. It should also round-trip encryptedPwd through BindingWTInfo's save and restore.